The convert service keeps the job's convert type (1 for audio, 2 for video) in a field called `bitrate`. It reads that value from `Data` through a getter that is also named after bitrate. In the SD-card save path, the file that gets copied *to* the card is called `fromFile`, and the local output it is copied *from* is called `toFile`. These names say the opposite of what the code does. That makes the branch easy to misread and risky to edit. Rename these things so they match what they hold. Runtime behaviour must not change.

Right now `ConvertService` has a `bitrate` field that is filled from `data.getBitrate()` when the command data arrives. Inside `Data`, that getter returns the `convertType` field. Its own comment says `ConvertService` reads the convert type (1 audio, 2 video) under that name. So the value is a mode selector and not an encoding rate. Anyone who sees `bitrate` in the service will assume the wrong meaning. I want the service field to be `convertType`, and the getter on `Data` to be `getConvertType()`. The comment then just says what the values mean.

The save branch runs when the "local_save_file" preference is non-null. In it, `toFile` is `new File(outputPath)`, the converted file on local storage. `fromFile` is `localUri` plus that file's name, the destination on the SD card. `copyFile(outputPath, fromFile.getAbsolutePath())` copies local to card, so the names are reversed. I'll call them `localFile` and `sdCardFile`.

That naming also reads correctly in the rest of the branch. On success the local file is deleted and scanned. The media store insert, the history entry name, the duration lookup and the scanner broadcast all pick `sdCardFile` when `check` is true and `outputPath` otherwise. The size passed to `formatSize` also switches between `sdCardFile` and `localFile`. Every use has to be renamed consistently, including the `Logger.log` line and the ternaries passed to `historyManager.insertAudio`.

I'm renaming rather than restructuring on purpose. The logic has quirks: it still builds `new File(outputPath)` inline in a few places, and it scans the deleted local path. Changing those would widen the scope and risk behaviour changes in a path that is hard to exercise. The goal is readability with identical runtime behaviour.

Renaming the getter on `Data` means every caller of `getBitrate()` has to move to the new name. This service is one; others probably exist and need a search. `Data` is Parcelable, but the getter name has no part in parcelling, so the wire format stays the same. Anything that then branches on `convertType` in this service should keep comparing against the same 1/2 values.

Similar naming cleanups are happening in neighbouring classes, such as the adapter's ad interval and parameter names, and `FileCopyTask`'s source variable. None of these alter logic.

For tests, a unit test on `Data` should pin that `getConvertType()` returns the parcelled convert type, 1 or 2. For the service, a test should check that when the SD-card copy succeeds, history and media store receive the SD-card path and the local file is removed. When the copy fails, the local `outputPath` should be recorded instead. A build that compiles cleanly with no remaining `getBitrate` references confirms the rename is complete.